Callers need to load a photo from a file path without decoding it at full size, so that large camera images do not use too much memory. They also need one way to find the app's cache folder that still works on devices with no external storage.

Today BitmapFileSaver only writes bitmaps out as JPEG files. It cannot read one back, and it does not choose a cache location. Decoding a full-resolution file directly can use far more memory than the view that shows it needs. I first read only the image bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while halving it again would still leave both width and height at or above maxWidth and maxHeight. Powers of two are what BitmapFactory honours most efficiently, and this never shrinks the image below the target. If the file is unreadable, outWidth and outHeight stay at their defaults, the sample size stays 1, and the second decode returns null. That is the documented behaviour.

For the cache folder, externalCacheDir can be null when external storage is unavailable, so I fall back to cacheDir. Both helpers are @JvmStatic because Java callers probably use them. Tests should check that the sample size stops at the right power of two at the boundary, that a missing file gives null, and that the fallback is used when there is no external cache.